OS detection is spread across the update checker, launch-on-startup service and download controller as hard-coded prefix strings. The update checker also stores its Windows and Mac installer entries under literal keys but reads them back through shared constants, so writes and reads can drift apart. I want one shared definition for each platform's prefix and installer key, so the update flow reliably finds the right installer.

Right now CheckForUpdate picks the platform by upper-casing os and testing it against the literals "LINUX", "WIN" and "MAC". getInstallerMap fills its map with put("WIN", ...) and put("MAC", ...), but the lookup reads installerMap.get(Constants.WINDOWS) and installerMap.get(Constants.MAC). That is only correct if those constants happen to equal the literals. If they don't, the Windows or Mac fileName comes back null. The fix is to use the same constants for the prefix check, the map put and the map get, so one value drives all three. That is better than changing the gets to literals, because it keeps one definition across files. The Linux branch still uses LINUX_RPM and LINUX_DEB for its installer keys, and those stay as they are.

For startsWith to work, each constant must be an upper-case prefix of the relevant os.name value, since it is compared against os.toUpperCase(). I need to confirm that Constants.WINDOWS and Constants.MAC meet this, and add a LINUX entry if there isn't one. LaunchOnStartupService and DownloadFileController have the same three-way check and should use the same constants. DownloadFileController will need the Constants import. A test should feed OS names such as "Windows 10", "Mac OS X" and "Linux" and assert the right branch and a non-null installer name. An unknown OS should still fall through with an empty fileName.